The localized controls (buttons, check boxes, labels, text fields, titled panels and titled separators) give no hover help. Each should show a tooltip taken from its translated description entry, and no tooltip when there is no such entry. Users need this to learn what a control does.

Today each component's init builds its text, prompt or title from i18n using its l10nKey. It also refreshes that text on a locale change. None of them registers with Swing's shared ToolTipManager. JComponent.setToolTipText registers a component only when the text is non-null and drops it again on null. So a control with no description would not be registered at all unless I register it myself. I will call ToolTipManager.sharedInstance().registerComponent(this) once at the start of each init block. That keeps every control hoverable whatever its description is. The description text still has to be set on toolTipText and refreshed on locale change. I need to check where that lookup lives and how the description key is derived from l10nKey.

The test should pin down two things per control. First, the shared ToolTipManager is among its mouseListeners, which is how registration shows. Second, toolTipText equals the expected description. JFCheckBox has no entry, so it gives null while still being registered. The label also takes parameters, so its case is worth covering. The test resources probably need description entries for the example keys.